The image editor screen handles results from the image picker and the cropper, picks an initial colour for two colour-picker dialogs, and chooses an alpha setter based on the Android version. All of this is written with bare numbers and a literal extra key (27, 203, 204, -1, "intent_path", 0xffffffff, 16). Comments have to explain what each number means, and a library upgrade that changed any of them would silently break the picker-to-cropper flow. Please make this code self-describing by using the libraries' and platform's own names for these values. Behaviour must stay exactly the same.

Today `onActivityResult` branches on hard-coded values. A request code of 27 is treated as the picker's reply. On -1, the first Uri in the "intent_path" list is handed to the cropper. Any other request code is checked against 203 for a crop result. Inside that branch, -1 means the cropped Uri is loaded into `userimage` through `LoadImage`, and 204 shows the cropper's error message in a toast. The comments exist mainly to decode those numbers. Elsewhere, both colour picker builders start at 0xffffffff, and the opacity seek bar compares `Build.VERSION.SDK_INT` against 16 to choose between `setAlpha` and `setImageAlpha`.

The problem is not wrong behaviour but fragility and readability. These numbers belong to other code: FishBun's request code and extra key, CropImage's request and error codes, Activity's RESULT_OK, the Color class, and the Jelly Bean version code. If a library upgrade moved any of them, this screen would stop reacting to the picker or cropper with no compile error. Referencing the owners' constants ties the code to the real values. It also lets the comments drop their number translations and just describe the flow.

I prefer the libraries' constants over defining private constants in this activity. A local `REQUEST_PICK = 27` would still be a copy that could drift from FishBun. The point is to follow whatever the library actually uses. The substitutions are `FishBun.FISHBUN_REQUEST_CODE`, `FishBun.INTENT_PATH`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `RESULT_OK`, `Color.WHITE` and `Build.VERSION_CODES.JELLY_BEAN`. The branch structure, the guideline and title settings on the crop call, and the slide transition all stay as they are.

This is only a pure refactor if each constant equals the literal it replaces. I still need to confirm that against the library versions the project builds with. FishBun's request code and extra key are the ones I'm least sure of. If either differs, today's code is probably already broken, and the switch would change behaviour, which I'd want to note. RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF, and JELLY_BEAN is 16, so those are exact. The `< JELLY_BEAN` comparison keeps the same boundary as `< 16`. I'll also reword the alpha comment to name Jelly Bean instead of "API 16".

Other things to check: the file needs imports for `android.graphics.Color`, FishBun and CropImage if they aren't already there. `RESULT_OK` resolves through the Activity superclass, so it needs no import. The unused `intent` local in the crop-success branch stays. It is harmless and outside the scope of this cleanup. Existing edge cases, such as a null `data` on cancellation, or a null `result` if the crop code arrives without data, are not touched here.

A test should pin down the routing. A picker result with RESULT_OK and a one-element path list should start the cropper with that Uri. A crop result with RESULT_OK should load the cropped Uri into the base image. A crop error result should show the error message. A picker result that is not OK should do nothing. Asserting that the constants equal the old literals would also catch any drift in a library upgrade.